Process names such as the bulk-aging and sur-lie labels are looked up through more than one string accessor across the application. The quantity and end-date update code compares the selected process against labels from the older accessor, while the code that assigns process names to containers and builds menu entries is moving to a single message source. If the two ever disagree, for example under a different locale or after a bundle edit, updates silently skip the AGE or SURLIE_AGE tables. All process-label lookups should come from one consistent source.

In this block the code decides which table to update by comparing `currProcess` against localized labels. When a container's quantity changes, or an end date is set, the chain of `else if` branches compares it with `ResourceStrings.getString("Process.Bulk")` and `ResourceStrings.getString("Process.Sur")`. It then writes to AGE or SURLIE_AGE keyed on `oldBatchID` and container `c`. If none of the branches match, nothing is written, and no error is reported. That is why where the label comes from matters.

The project is consolidating localized text behind `Messages`. The refresher now assigns `processName` from `Messages.getString("Process.Bulk")` and the other process keys. The menu handling and delete logic compare against the same accessor. The process string that reaches this code probably originates from those places. If I leave this block reading from `ResourceStrings`, it depends on two bundles holding identical text for the same key. A translation or edit to one would quietly break the bulk and sur-lie updates. Switching these four comparisons keeps the key names unchanged, so the match stays string-for-string with whatever the refresher stored.

I could instead compare against the raw table name or a hard-coded English label. Some neighbouring branches appear to use literals already, for example the "Cold Soak" check elsewhere. But that would bypass localization and diverge from how the names are produced. Keeping the lookup symmetric with the producer is the safer pattern. The keys themselves stay "Process.Bulk" and "Process.Sur". I still need to confirm that `Messages` has both keys with the same values the old accessor returned. Otherwise the lookup may return a placeholder, and the comparison will fail for every container.

The same replacement has to happen everywhere `ResourceStrings` is used for process labels. That includes the delete routine, the quantity-transfer code, the menu dispatch and the refresher. Once none of them are left, the old accessor can probably be retired, but I still need to search for remaining callers. A test should build a batch with a container in bulk aging and another in sur-lie aging. It should then change the quantity and set an end date for each, and check that the AGE and SURLIE_AGE rows for that batch and container actually change. That pins down that the compared label matches the one the refresher assigns.